ResourceManager still calls TypeHelper from the old typeutils package under com.belvovio.editor.internal.common.platform.runtime.internal. Other parts of the editor are moving to one shared TypeHelper for casts and type lookups. This class should use that same helper, so that type checks behave the same way everywhere and the duplicate helper can be dropped later.

ResourceManager uses the old typeutils TypeHelper in two places, both fully qualified. The first is the cast of the sharedCache.lookup(cacheKey) result to Hashtable2. The second is the typeOf(ResourceSet.class).isCompatibleWith(usingResourceSet) check, which throws ArgumentException when allowDerivedTypes is set and the check fails. Other classes, such as Margins2, the serializers and JpegDecoder, are being moved onto com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I want ResourceManager on that helper too, so there is one place that defines cast and typeOf.

I keep both references fully qualified instead of adding an import, because a bare TypeHelper may clash with another helper of the same name. The call shapes stay exactly as they are. I still need to check that the new helper's cast returns null for a missing cache entry and throws nothing, because the "result == null" branch depends on that. I also need to check that its typeOf gives a type whose isCompatibleWith agrees with the old one. A test should cover a cache miss, a cache hit, and the ArgumentException path for usingResourceSet, whether or not it derives from ResourceSet.